A dimensioning angle's extremes are too small. Today only the two arc end points count, and they are truncated to int. The anchor point, the bulge of the arc between the end points and the degree label are all left out. Anything that relies on these extremes can cut off or miss parts of an angle that are clearly drawn. This includes fit-to-view, repaint regions and selection bounds. The extremes should enclose everything drawn for the angle: the whole wedge around the anchor and the text label showing the angle value. They should be rounded outward, not truncated.

In calculateExtremeValues() the code currently takes mAngleStartPoint and mAngleEndPoint from mDimensionAngle, adds mX/mY, casts each to int and passes them to setMinMaxX/setMinMaxY. An arc whose sweep passes through a compass direction bulges past both end points, so the box misses that bulge. The anchor is also outside the box unless it happens to lie between the end points. Truncation can shave a pixel off either side. The label, which is placed outside the arc at the middle angle, is ignored entirely.

mDimensionAngle is an Arc2D. If it is built as a pie wedge, its getBounds2D() already covers the anchor and the curve, which is simpler and more exact than sampling points along the arc. That pie closure still needs checking. For the label I'll recompute its rectangle the same way screenChanged() appears to place it. I use the same font, built from mFontSize / pScale, and the same text: FORMAT0 of |mAngleExtent| plus a degree sign. I measure it with a TextLayout and use half advance and half ascent. The fallback of 5 applies if TextLayout throws ArrayIndexOutOfBoundsException. The position uses the mid angle mAngleStart + mAngleExtent / 2 at radius + advance, with the same int casts. If this drifts from screenChanged() the bounds will be wrong, so the two placements should stay in step. Sharing a helper would be cleaner, but I'm keeping it local for now. I add that rectangle to the bounds, then floor the minimum and ceil the maximum after offsetting by mX/mY.

A test should pin down three cases. A quarter arc crossing an axis must have extremes that include the apex of the bulge. The anchor must lie inside the extremes. The label's rectangle must fall within them at a known scale. A negative extent also deserves a check, since the label text uses the absolute value.